The incoming-share receiver schedules its expiry alarm with an intent that names the removal service only by a hand-typed class-name string. If that service is renamed or moved, the name goes stale without any warning and shared media is silently never deleted at expiry. The reference should be checked at compile time.

In setAlarmForMediaDeletion, IncomingShareReceiver builds the alarm intent with setClassName on the context and the literal string "com.samsung.android.app.simplesharing.linksharing.working.service.RemoveItemsService". It wraps that intent in a PendingIntent.getService keyed by the media ID, then hands it to AlarmManager. On Marshmallow and later this is setExactAndAllowWhileIdle with RTC. Nothing ties the string to a real class. A rename or a package move still compiles, and the alarm then fires an intent that resolves to no service, so the deletion never happens.

I'll build the intent from the context and RemoveItemsService.class, with the matching import. The compiler then tracks the class, and tools like rename refactoring follow it. The explicit component stays the same package and class, so the request code, the flags and the alarm type don't change. PendingIntent matching on the component should be unaffected too. A test can fire setAlarmForMediaDeletion and check that the scheduled PendingIntent's component class name equals RemoveItemsService.class.getName().